The options screen crashes when a preset option symbol (from a link or earlier selection) does not match any contract in the freshly received list. Instead of crashing, the screen should open on the first available contract, so users always land on a working chart.

When SymbolBeanObserver receives a non-empty list, it picks the first contract if UrlHandle.OPTION_SYMBOL is empty. Otherwise it filters the list for a contract whose symbol equals OPTION_SYMBOL and takes index 0 of the result. If nothing matches, for example because the preset symbol has expired or has been delisted, the filtered list is empty and indexing it throws. That takes down the fragment before setSymbol and setKlineType run.

I'll swap the filter-then-index for firstOrNull with the same TextUtils.equals predicate, falling back to value[0]. That fallback is always valid because the outer isNotEmpty check guarantees at least one element. It also stops building a throwaway list, and the empty-list path stays untouched. I'll also update the comment to describe the fallback. A test should cover three cases: a matching symbol is selected, a non-matching symbol falls back to the first element without throwing, and an empty preset still picks the first element.